The main screen tests no longer describe what the app shows. The local test server's goods are now shared across areas: this area's items carry ids 21–28 and sit in the same lists as other areas' goods. Counting a tab's goods or matching an exact list therefore breaks, and the shared link points at a goods id that is no longer ours. The cart check also passes for the wrong reason. Screens left over from earlier tests still react to later tests' events. I want the tests to check the real sort order of 精选 and 特价, the cart's recommendations, and a clean start for each test.

Right now `homeShowsTheFeedAndEachGoodsTabItsList` expects seven goods under the first tab, with the thermos missing. It expects exactly four titles under the second tab. The shared-link test opens goodId 3, and the visitor cart test only checks that the rice title appears somewhere in `texts(main)`. All of these assume a small seed where this area's goods are the only ones in a list. The server seed probably now mixes several areas' goods into the same lists, with ours at ids 21–28. Any exact count or whole-list match now depends on other areas' data that this test has no say over.

So I filter instead of matching whole lists. A fixed list of our eight titles and a small `ours` helper keep only those titles, in the order shown. Then I can assert the full order for each tab: best sellers first under 精选, largest discount first under 特价. That is what these tabs are meant to do, and it is a stronger check than a count. I considered raising the expected count or listing every area's goods. Both would tie this test to data it does not care about, and they would break again whenever another area's seed changes.

The shared link moves to goodId 23 so it names one of our goods. The test still checks that the id reaches `GoodsDetailActivity` as a string extra and that invite code 100001 is kept.

For the visitor's cart, `texts(main)` is too loose. The home tab's own lists probably show the same rice title, so the check passes whatever the cart shows. I'll find the `CartShopFragment` among the child fragments of the main activity's tabs and take its `R.id.rv_layout`. From there I read the `SkuDto` titles straight from the `BaseRvAdapter` data. Reading the adapter rather than the views also avoids depending on which rows the RecyclerView has laid out. If no cart fragment is found, the helper fails loudly instead of quietly passing. It assumes the fragment has a view by the time the cart tab is tapped and settled. That seems reasonable, but it is worth confirming.

There is a separate problem shared across test classes. Activities built by earlier tests are never destroyed, so their EventBus subscriptions stay on the default bus and answer the current test's events. I'll put a `server()` in `MainFlow` that clears `EventBus.defaultInstance` by reflection and then returns `Flow.server()`. The next `getDefault()` then builds a fresh bus. Unregistering each old subscriber would need a handle on every stale activity, which the tests don't have. The reflection depends on that private field name, so if it fails I throw an `IllegalStateException` rather than carry on with a dirty bus.

`setUp` here, in `LoginTest` and in `AccountTest` should all go through `MainFlow.server()`. `LoginTest`'s agreement check also has to follow the app: the title is now 用户服务协议, and the URL is built from `server.root()` plus `public/v2/appUserApi/page/agreement.html`. After this, each test should show that each tab orders our goods by its own rule, that a share opens our goods and keeps the invite code, and that a visitor's cart list itself holds the recommended rice before the login button sends them to `LoginActivity`.